The Swing login scenario in the test waits a fixed second after clicking OK, then prints whatever is on screen and closes the window. On slow runs it reports the stale "Not logged in!" status, and on fast runs it wastes time. The output should reflect the real login outcome without a fixed delay.

Right now, after `clickLater(button(d, "OK"))`, the scenario sleeps 1_000 ms. It then scans `Window.getWindows()` for a showing `JDialog` titled "Error" and prints its `JOptionPane` message, always prints the first `JTextField` in `w` as the status, and calls `close(w)`. The single sleep is the problem: if the login finishes later, I capture "Not logged in!", and an error dialog can show up after the scan has already run.

I'll poll in 100 ms steps, at most 100 times, and stop at the first real result. That is either the error-dialog message or a status field that no longer reads "Not logged in!". I look up the status field once, before the loop. Only one line gets printed, and an error wins over the status within the same step. If nothing changes before the limit runs out, `result` is still null and I print that, so a timeout is still visible in the output. Because an error dialog may still be open at the end, I call `System.exit(0)` instead of `close(w)`. A check should pin down that the printed line holds the dialog message or the changed status, never the initial placeholder.